Home4Fragment's logout, edit-profile and user-detail requests no longer compile against the shared HTTP helper, which is now a Java class with a lazily created singleton. Its callers need to reach that singleton in a way Kotlin accepts, so the account screen builds again. The requests should keep the same endpoints and bodies, and the same token-stripped log lines.

The three request methods in Home4Fragment reach the helper through `OkHttpUtils.instance`. That form only works when the Kotlin side sees a property. The helper is now a Java class. Its `instance` field is private static volatile, and the only public way in is the static `getInstance()`, which uses double-checked locking. Kotlin does not turn a static Java getter into a property, so `OkHttpUtils.instance` no longer resolves. I could make the field public or annotate it, but that would skip the lazy, locked creation. Calling `getInstance()` directly is the honest fix. The object expressions here already implement `OkHttpUtils.HttpCallBack` without a constructor call, and that matches it being an interface now. The other callers, such as VideoListActivity, the pay callbacks and TestAlipayActivity, drop their `()` for the same reason.

Nothing else in these methods should move. The token is removed only from a parsed copy for logging, and the posted body still carries it. `put("avatar", null)` still leaves avatar out. A test should confirm that the module compiles. It should check that each call posts to `ApiConfig.requestLogout`, `requestUserEdit` and `requestUserDetail` with the token in the body but not in the log line. It should also check that a bad URL reaches `onError` on the main thread instead of throwing, since `postJson` catches IllegalArgumentException.